WeexCommonActivity still sends its render-time and render-error reports through the old reporting helper in the weex commons package. That helper is being replaced by a statistics class there, so the activity no longer matches the rest of the module. Point the activity's two reporting calls at the replacement class, with the same arguments, so render timing and error data keep being recorded.

Right now WeexCommonActivity imports WeexReporter and uses it in two places. After firing the global event callback it calls reportRenderingTime with jsId, the presenter's business id and version, and the render time as a string. In the render-error runnable it calls reportWeexError with the error's business id, version, code as a string and cause, right after the toast and before finish(). Since WeexStatistics is meant to replace WeexReporter, the smallest correct change is to swap the import and the class name at both call sites. Argument lists and call order stay the same. Adding a shim inside WeexReporter that forwards to the new class would only keep a second name alive, so I won't do that.

No other code file changes here, so I still need to check that WeexStatistics exists in com.solvano.weex.commons and has static reportRenderingTime and reportWeexError with the same parameter types. I also need to look for any other callers of WeexReporter elsewhere in the project. A test should check that a successful render still records the timing event with the presenter's values. It should also check that a render error still records the error with its code and cause before the activity finishes.